TopicActivity has locals that only alias or relay a single value. `categorizedListings` is just another name for `categoryMap`, and `resources` exists only to hold `context.getResources()` for one call. They make the grouping and header-bitmap code harder to read than needed. The cleanup should change no behaviour, and similar one-use locals in other activities should go the same way.

In the grouping code, `categoryMap` is built first and then assigned to `categorizedListings`, which is typed as a plain Map. That alias is used for the size check that chooses between categories and subcategories when there is more than one category, and again for the entrySet loop. I can drop the alias and use `categoryMap` in both places, since it is the same object. The null-key `Intrinsics.checkNotNull` and the `size() > 1` condition stay exactly as they are. The stray `new ArrayList()` statement is odd, but I'll leave it, because this is only about redundant locals.

In the header bitmap code, the `resources` local feeds `BitmapFactory.decodeResource` once. Inlining `this.context.getResources()` lets me drop the `android.content.res.Resources` import, which I'll check has no other use in the file. The same inlining fits `AnimationsActivity.onResume` and the card binding in `FrontChannelActivity`. Nothing observable should change, so existing tests on grouping with zero, one, or several categories, and on the 1×1 bitmap when `AppState.isVideos` is false, should still pass.